When the liveness screen asks for a translucent status bar, the status bar gets a semi-transparent black tint, but the screen content still begins below the bar rather than extending behind it. The tinted bar should sit on top of the liveness UI, as a translucent status bar should.

The method in ViewConfigurator returns early when translucentStatus is false or the SDK is below 21. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to black with alpha statusAlpha * 255. That only changes how the bar is painted. The window still places content below the status bar, so the partial transparency shows the window background and not the camera or liveness view. To lay content out under the bar, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. I OR them into the current getSystemUiVisibility() so any flags set elsewhere are kept. This goes inside the same guard, so nothing changes on older devices or when translucency is off. I prefer this to FLAG_TRANSLUCENT_STATUS because that flag makes the system draw its own scrim and would fight the explicit color we set.

Content now starts under the bar. So I still need to check whether the liveness layouts keep their top controls clear of it, for example through fitsSystemWindows or padding. If they don't, a top inset has to be added. A test should cover an API 21+ device with translucentStatus on, checking that the content draws behind the tinted bar and that existing UI visibility flags survive. It should also check that nothing changes when translucentStatus is off.